EmojiParser wraps each keyword-sticon's keyword in parentheses by calling into ChatHistoryTextFormatter. That ties a small UI text utility to a chat-history formatter just to add "(" and ")". The emoji parser should produce the parenthesized keyword itself, with identical output, so it no longer depends on the chat formatter. The formatter is also being reshuffled alongside other renamings across the app.

Right now the keyword lookup for a codepoint reads from keywordCache when it has an entry. It then passes the word to ChatHistoryTextFormatter.INSTANCE.wrapInParentheses and returns the result. The only thing borrowed from that formatter is the wrapping, so I'll inline it as plain string concatenation of "(" , word and ")", and drop the import. One edge case needs care. If the cache has no entry, word may keep whatever default it starts with; if that is null, concatenation yields "(null)". I need to check what wrapInParentheses did with null and whether the default can be null at all, so the behavior doesn't quietly change.

I'm also adding a small private holder, KeywordReplacement, with a start, an end and replacement text. toKeywordText can then collect its pending replacements and apply them to the SpannableStringBuilder, instead of editing positions while it scans. I still need to wire that into toKeywordText carefully, applying from the end backward so the earlier offsets stay valid. A test should check that one keyword sticon and adjacent pairs both become "(keyword)", that the tail marker is handled, and that the spans survive.